Several line styles draw wrong depending on the line's direction. On horizontal connectors the decorations at the middle (tick marks, squares, gaps) disappear, because every offset collapses to zero. Dashed styles only draw when the end point lies to the right of the start, so lines drawn right-to-left, straight up or straight down, or sloping leftward show no dashes at all. Every style should render the same way whatever the orientation or direction of the line, so that diagrams look consistent no matter how the user draws a connection.

Each drawing routine in DrawLine follows the same pattern. It computes a unit-ish direction from a, b and c. The along-line offsets are dx1 = k·a/c and dy1 = k·b/c, and the perpendicular offsets are dx2 = k·b/c and dy2 = k·a/c. These offsets place a midpoint decoration around mx, my or step along dashes. The else branch is the fallback. From the shape of the offsets it probably covers the horizontal case, where only x varies. There the decorated styles set dx1, dy1, dx2 and dy2 all to 0, so the cross-bars, squares and gap at the middle degenerate to a point. The dashed styles set dx1 (or dx3) to a positive 5 regardless of which way the line runs.

There is a second bug in the dashed loops. They advance while x < x2, or x < x2 + dx2, or x < (int)(mx - dx1). That test only makes sense for lines heading right. A line heading left fails the test at once, and so does a vertical line, where x never changes, so no dashes are drawn. For a right-to-left horizontal line with the old fixed dx1 = 5, the loop would also step the wrong way.

For the fallback branch, I fill in what the general formulas would give when b is zero and a/c reduces to the sign of x2 - x1. The along-line offset becomes its usual magnitude times Math.signum(x2 - x1) and dy1 stays 0. The perpendicular dy2 becomes its usual magnitude times the same sign and dx2 stays 0. I keep each routine's own magnitudes: 3 and 5 for the first style, 5 and 10 for the square, 5 and 10 for the two styles near the middle of the file, and 3 and 8 for the last one. This way horizontal lines look like the sloped ones, and the perpendicular flips consistently with direction, as it does in the general branch.

For the loops I could special-case direction with branches for left, right and vertical. It is cleaner to test progress along the step vector. The remaining vector to the target, dotted with the step (dx1, dy1) or (dx3, dy3), stays positive until the current point passes the end, and that holds in every direction. For the offset-start loop the target is (x2 + dx2, y2). The two half-lines around the gap in the middle style use ((int)(mx - dx1), (int)(my - dy1)) and (x2, y2) as targets. The x-only limits in those half-lines become full 2D targets. The loop steps stay as they are.

Edge cases matter here. A zero-length line gives signum 0, so the step vector is zero. The dot product is then 0, and 0 > 0 is false, so the loop exits immediately instead of spinning. That is important because the old hardcoded dx1 = 5 made termination trivially safe. The last dash may overshoot the end by up to one dash length, as before. The (int) casts on the midpoint targets are kept so the gap boundaries don't shift. I should check that the condition guarding the general branch really is what I think it is. If it also routes c == 0 into the fallback, the signum path still yields zeros, which is fine.

Tests should draw each style horizontally left-to-right and right-to-left and confirm the midpoint decoration is non-empty and mirrored. They should draw the dashed styles vertically in both directions and leftward-sloping and confirm segments appear and stop near the end point. A zero-length line should return without hanging.